The helper class that holds one of several kinds of object (a service locator, crash reporter, locale, a plain collection, or any value) calls its only field `serviceLocator`, even when it holds a Locale or a list. Other names in it also mislead. The SIM selection method and its inputs speak of "repositories" though they are `SimSubscriptionInfo` objects. The logging method's flags are named after chats and calls though they choose service, external or plain channels. I want names that say what each thing is, so readers and callers are not misled, with no change in behaviour.

The class has five constructors. One stores a fresh ArrayDeque, others store a ServiceLocator, a CrashReporter or a Locale, and the last stores any value and ignores `kind`. All of them write into one field called `serviceLocator`. Each method casts that field to the type it expects: `createPhoneState` and `findDefaultPhoneState` cast to ServiceLocator, `logEvent` to LogForwarder, `then` to a Collection, and the signing code to CrashReporter. So the field name fits only some instances. Another file makes this plain: the report payload mapper reads `languageInfo.serviceLocator as Locale`, which reads as if a locator were being cast to a Locale.

I will rename the field to `value`, which is neutral and true for every constructor. Because the field is public, the mapper's read has to change to `languageInfo.value` at the same time. Any other outside reads of the old name probably exist too and still need a search across the project. In the `(value: Any?, kind: Int)` constructor the parameter now has the same name as the field. The assignment must keep the `this.` qualifier so it sets the field and does not assign the parameter to itself.

There is a bigger fix I could make: split the class into separate types, one per kind of payload. The class doc accepts that calling a method on an instance built with a different type throws ClassCastException, and splitting would change every construction site and its shape. This task is only about naming, so I keep one field and the same casts. I am not trying to remove the ClassCastException behaviour here.

The SIM code calls each `SimSubscriptionInfo` a "telephony phone state repository", which hides what it is. I will rename `pickRepository` to `pickSubscription`, its list parameter to `subscriptions`, the loop variable and the matching `createPhoneState` parameter to `subscription`, and the local result to `preselectedSubscription`. The logic stays as it is. Each entry is compared through the given manager and through its own `telephonyManager`. A null manager never matches, so the first entry is returned, and an empty list still throws NoSuchElementException from `first()`. The `telephonyPhoneStateRepositories()` accessor on the locator is defined elsewhere, so I leave it alone. The one call site in `findDefaultPhoneState` just uses the new method name.

In `logEvent`, the first argument is a shifted log level, not an event: 1 is debug, 2 error, 4 info, 5 warning, and anything else is verbose. The two flags pick channels. The first chooses the service channel and wins. When it is false, the second decides between the external channel (flag false) and the plain channel (flag true). The names `event`, `isIncomingChat` and `isOutgoingCall` have nothing to do with this, so they become `level`, `isService` and `isInternal`, and the comments move to the same terms. The order of the `when` arms and the branches stays the same. Callers that pass these by name would break, so I need to check them. Positional callers are not affected.

Tests should show that nothing changed in behaviour. `logEvent` should send levels 1, 2, 4 and 5 to the documented channels and 3 to verbose. For error and warning it should cover the three flag combinations that matter, including service winning over internal. `pickSubscription` should return the first entry when the manager is null and should throw on an empty list. `then` should still copy the stored collection. The payload mapper should still get the Locale through the renamed field.